Skills in battle have no way to work out what they cost in HP or MP. The cost tables from the skill data are loaded, but nothing turns them into a price for the acting unit's current skill and level. Battle needs these prices to charge for skills and to check whether a unit can use one.

GameUtil already has the calcScaledBy* helpers. Each reads a row of baseValues by skillId - 1: a base percentage, a percentage per level, a flat amount and a flat amount per level. It applies the level of battleUnit.skills[battleUnit.currentSkill], scales by one stat, and adds the flat part. calcScaledByStat34 is already the right formula for an MP price, since that is the max-MP stat. So calcMpCost can simply delegate to it. That keeps one formula and gives the battle code a name that says what it means.

For HP there is no helper that scales by stats[33], which is max HP. I write calcHpCost using the same pattern: the percentage part times stats[33] / 100, cast to short, plus the flat part. The cast can overflow if a unit has very large HP. A test should fix a unit's stats and skill level, call calcHpCost, and check the result by hand. It should also check that calcMpCost matches calcScaledByStat34 exactly. Where Battle reads these prices still needs a look.